The sub-buttons and icon buttons build a fresh colour filter every time they are tinted. This happens on init, on every star/unstar toggle, and on dimmed and accent tints. Tinting also goes through two different helpers. Buttons should reuse one shared filter per colour from a single place, so repeated tinting stops creating throwaway objects and every button is tinted the same way.

Right now WatchSubButton calls ColorFilters.create on each tint: once in init() with getTintColor(), and again whenever applyDimmedTint() or applyAccentTint() runs with their fixed ints -6534836 and -11042247. FavSubButton does the same in init(), showUnstarred() and showStarred(). The BaseIconButton subclasses do it with getIconColor(). EditButton uses a separate bt.ColorFilters.tintFilter. Each call probably allocates a new filter for a colour that has been built many times before. I am routing all of these through ColorFilterCache.getColorFilter(int), which hands back one instance per colour int. It could also replace the duplicate helper.

The key is the raw ARGB int, so negative values like the two fixed tints must work as keys. Sharing one instance across views is only fine if nothing mutates it after creation. I still need to check that the cached filter produces the same tint mode as both old helpers did, especially EditButton's tintFilter, and to find any remaining ColorFilters callers elsewhere. A test should pin that the same int returns the identical instance, that different ints return distinct filters, and that the rendered tint is unchanged.